The view binding classes in this library resolve their child views through a helper named FontCallback. Each binding imports it from a different package (viewutil, util, support, ui), so the lookups are tied to an ad hoc, inconsistently located helper. The binding code does not touch fonts, so the name is misleading. All binding classes, including the cart bottom one, should do their child-view lookups through the standard view binding support that the other bindings already build on. Their behaviour for found, missing and wrongly typed views must stay the same.

In the cart bottom binding, bind() resolves each child inside the labelled missingId block. For card_add_cart, card_remove, text_shipping_charge, text_total_amount, text_total_items, text_total_items_amount and text_total_items_quantity, it calls FontCallback.findChildViewById(rootView, id), casts the result, and does break missingId on null. The layoutInclude field is not looked up at all: it is the root itself, cast to RelativeLayout. The lookup helper comes from viewutil.FontCallback. In the sibling bindings the same helper comes from util, support or ui. The classes therefore depend on scattered copies of one utility whose name says nothing about what it does.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the generated-style binding classes already expect. The other bindings already import androidx.viewbinding.ViewBinding. I switch the import and each call site and leave the control flow alone: same lookup order, same null check, same break to missingId, and the cast stays where it is, so a view of the wrong class still throws ClassCastException at the cast. I am not keeping a local wrapper, because that would just swap one helper for another. One alternative would be to merge the four FontCallback copies into one package, but that still leaves an odd, misnamed dependency. This binding does not appear to implement ViewBinding, and that is fine: it only needs the static lookup, not the interface.

The other bindings need the same edit. Whether any FontCallback copy still has callers needs a look; if none do, those copies can go. The build must have the viewbinding artifact on the classpath for ViewBindings. A test should check three cases: a correct layout binds and every field is non-null; a layout missing one ID fails through the missing-view path and names the first missing resource in lookup order; and a wrong-class view under a known ID throws ClassCastException.